In the Czech RRMS prescription-restrictions tool, the EDSS threshold check is backwards. A helper named as a "less than" test actually passes when the patient's EDSS is at or above the given value. So Mavenclad/Ocrevus show only when EDSS is above 5.5, and the Tecfidera branch that uses it shows only at 5.5 or higher. That is the opposite of the intended rule. The check should pass only when the selected EDSS answer is strictly below the given threshold. Until then, the tool recommends drugs to the wrong patients.

Right now edssLessThan builds an ascending list of EDSS answer ids that ends with fiveFive and moreFiveFive. It finds the index of the threshold and calls takeLast(size - index), so it keeps the threshold and everything above it. It then returns true if the patient's edss.answerId is among those. For fiveFive that means fiveFive or moreFiveFive, and for moreFiveFive only moreFiveFive. The comments on the function and at both call sites describe this inverted behaviour, so they hide the problem. The name, and the way mavencladOcrevusVisible and tecfideraVisible use it with first-line and relapse conditions, say the intent is "strictly below".

The smallest fix is to keep the list and the index lookup and swap takeLast for take(index). That keeps exactly the answers before the threshold, so for fiveFive it is lessFourFive, fourFive and five, and for moreFiveFive it is everything else. Comparing by index to get "<" semantics is the obvious alternative, but take fits the existing forEach shape and reads the same way. I also need to fix the four comments: the function doc, the comment inside the function, and the notes in mavencladOcrevusVisible and tecfideraVisible.

There is one edge case. With an id not in the list, indexOf returns -1. The old takeLast(size + 1) matched everything, and take(-1) would throw in Kotlin. Both callers pass ids from the list, so I'll document that the argument must be in the list rather than add a guard. An unanswered or unknown edss.answerId simply matches nothing and returns false. Tests should cover, for each threshold, the answer just below (true), the threshold itself (false) and one above (false). They should also check the Mavenclad/Ocrevus and Tecfidera visibility outcomes at EDSS five versus fiveFive.